The View menu's ERP submenu is labelled "Sap display", with the acronym in mixed case. It should read "SAP display", matching how the ERP product is written elsewhere. The test that locates this submenu by its label should expect the corrected spelling.

The test theViewMenuOffersTheErpDisplays scans the components of menu index 2 of the application menu bar. It keeps the JMenu whose text equals "Sap display" and then asserts that the submenu holds 3 items. Its doc comment uses the same mixed-case spelling. The label is probably being corrected to "SAP display" wherever the menu is built, so the exact string match here has to change with it. Otherwise sap stays null and the test fails with a NullPointerException rather than a clear assertion.

I'm keeping the lookup as an exact equals on the visible text rather than switching to a case-insensitive comparison. The test's job is partly to pin the user-visible label, so a loose match would hide a regression to the old spelling. The item count of 3 and the menu index 2 stay the same. I'll update the Javadoc so it matches. The menu definition itself, likely a resource or the menu-building code, still needs a look to make sure it carries the same string.